The UI lambda classes return a unit value through the unclear alias `n1.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This is hard to read and ties every callback to that alias. They should return the standard Kotlin unit value directly, consistently across the package.

In `ZoneTimeRow.d`, both branches of the switch call `o1.v_2.i` with the captured label, time, zone and click handler, plus flags computed by `I.d_2.R(this.changed | 1)`. Each branch then returns `n1.m_2.a`. That value only acts as a unit result, and its name says nothing about its purpose. Many sibling classes do the same: `ContentSlot`, `TabSelectAction`, `ActionLambda` and `SettingsAction` among them. Some of those also hold it in a local typed as `n1.m_2`. I'm switching all of them to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, not inventing a local constant. The callers of these `z1` interfaces probably expect `Unit` itself, so returning it directly keeps the types honest.

The edit is mechanical. Both branches of `ZoneTimeRow` change the same way, and the rendering call and flag computation stay untouched. Local variables typed `n1.m_2` also have to become `Unit`. After this I still need to check whether anything else references `n1.m_2`. A test should confirm that invoking these callbacks returns `Unit.INSTANCE` and still forwards the same arguments.